In the crypto main menu, the fragment stops listening for device connect and disconnect events while it loads the active device list, and it only starts listening again on a later resume. Devices that connect or disconnect after loading finishes are missed until then. Listening should resume as soon as loading succeeds.

When devicesLoaded is false, the fragment unregisters itself from Socket.eventBus and then observes accountSettingsViewModel.getActiveDevices(). The comment says that events stop changing connectedDeviceIds "until onResume registers again". So once the list arrives and devicesLoaded becomes true, the fragment is still deaf to socket events while it sits on screen. connectedDeviceIds then goes stale whenever a device connects or disconnects, and the cached path through showKeySyncOrWarning works from old data. The unregister only exists so events can't race with the initial load, so the listening should end when the load succeeds.

I'll register again inside the success branch, right after setting devicesLoaded. I'll guard it with isResumed so a result that comes in after onPause doesn't register a paused fragment; onResume probably covers that case. I'll use registerSafely so that if onResume already registered, I don't register twice. The comment needs rewording to match. A test should show that a connect event after a successful load updates connectedDeviceIds while the fragment stays resumed, and that a failed load leaves it unregistered.